The Java dispatcher `CommonViewInterceptor` needs to call the per-view color setters for badge views, the content tint and the card background color, so they can be handled outside the Kotlin lambdas. Right now those setters exist only inside the lambdas and cannot be called from the dispatcher. Badge recoloring should behave exactly as it does today.

Right now `overrideBadgeView` registers two `ResourceEntry` lambdas. One calls `view.setContentTint(color)` for `R.attr.c` and `R.attr.f`. The other calls `view.setCardBackgroundColor(color)` for the app's own `cardBackgroundColor` attribute paired with `R.attr.f`. That logic lives only inside the lambdas, so the Java `CommonViewInterceptor` has nothing it can call for its badge cases. I'm pulling each call out into a top-level `internal` function, `applyContentTint` and `applyCardBackgroundColor`. The lambdas will call these, and so will the Java side through `BadgeViewInterceptorKt`. `internal` is enough here because the Java caller is probably in the same module, which is the same reason the card view helpers are moving from private to internal.

The helpers return Unit. So the Java switch cases, which currently return the helper's result, need to call the helper and then return `Unit.INSTANCE`. The same change applies to the other cases. A test should check that both the lambda path and the direct call set the same tint and background color on a `BadgeView`.